The custom RatingBar can display a rating, but callers have no way to ask which rating is currently shown. Screens that let the user pick a score need to read it back, for example when submitting a review. Also, the widget should respond to taps by default.

Right now RatingBar has a `clickable` field that defaults to false. `setSelectedNumber` recolors the first `number` of its COUNT child TextViews with info_yellow and the rest with gray_ed, but it keeps no record of the value. The only trace of the rating is in the text colors, so a caller that wants the user's pick would have to inspect colors, which is fragile. I'll add a `selected` field that `setSelectedNumber` assigns before recoloring, plus a `getSelectedNumber` getter. This is simpler than working the value back out of the children.

I'll also make `clickable` default to true so the bar reacts to touches unless told otherwise. I still need to check how the constructor and any click handlers use `clickable`, and whether clicks go through `setSelectedNumber`. If they recolor children directly, `selected` gets out of sync. Until something is set, the getter returns 0. A test should set several values, including 0 and COUNT, and confirm the getter returns each one along with the matching colors.